The view's size fields are stored crosswise: the field called viewWidth holds the height and viewHeight holds the width, so every reader has to swap them back. This is confusing and error-prone. The fields should hold what their names say, with on-screen behaviour unchanged.

Right now the view's initialisation sets viewWidth from getHeight() and viewHeight from getWidth(), and SizeChangeTask does the same crossing. Every consumer swaps back: addLayer and addChild call setCenter(viewHeight, viewWidth), the y flip in AutoPlayState and SpinAnimation uses viewWidth, and createWorld gets viewHeight first. The results are correct only because the two swaps cancel out. The comments already show the confusion. One speaks of a view "480 wide" for a y flip, and the createWorld example's width and height disagree with its own result.

I store each value under its real name and flip every read at the same time. Changing only the writers or only the readers would break layout, so all of these sites move together, and any other reader of these fields still needs a look. The min(...) term is symmetric, and a zero size before layout stays zero. A test should use a non-square view, such as 800 by 480, because a square view hides any swap. It should check that setCenter, the y flip and the createWorld arguments come out the same as before.